Code that holds a screen's fragment from outside its subclass hierarchy, such as a helper, listener or host, cannot post work onto that fragment's main-thread handler today, because BaseFragment only exposes it to subclasses. Those callers need to reach it so delayed UI work runs on the same handler as the screen.

BaseFragment creates one Handler per fragment and marks it protected. Subclasses can post to it, but nothing outside the subclass chain can, even in the same module. Other screen-facing helpers in this round, such as the toolbar and skeleton aliases on the activity and utilities, are all public. The simplest consistent fix is to make the handler a public val. It stays a read-only reference, so callers can post and remove callbacks but cannot swap the instance. I could add post and remove wrapper methods instead, but callers probably already use the Handler API directly. Wrappers would add surface without adding any guarantee.

While I'm in the class, I'm moving hideKeyboard to the end and giving onConnectionChanged a clearer doc comment. It stays open with an empty body, so subclasses that don't override it keep the no-op. Neither move changes behaviour. I don't need to check for any subclass that redeclares handler, because handler is a final val, so no subclass could redeclare it with any visibility. A compile-level check that an outside caller can reach fragment.handler pins this down better than a runtime test.